Machine block entities lose their slot contents whenever the world reloads. Their full data also never reaches the client, so the grinder, cheese maker, mixer, sausage maker and assembler screens cannot show the real progress the server holds. The slots and progress should survive a reload so the machine carries on where it stopped. Every block update should send the machine's data to the client so the screens draw current progress. The tests should show that no progress appears before such an update arrives.

The current screens test sets "Completion" and "BurnCompletion" in the block entity's persistent data and then opens the screen right away. It expects the progress stages at once, as if the screen read the server object directly. In a real game the client holds its own copy of the block entity. That copy only learns new values through an update packet, and the base block entity probably sends none. The machine block entity also has no saveAdditional/loadAdditional for its stacks, so slots vanish on reload. I am adding both. The slots go through ContainerHelper, and loadAdditional clears the content first so a stale stack cannot linger. getUpdatePacket and getUpdateTag send saveWithFullMetadata, so the persistent data and the stacks go to the client on every block update. I could have used a custom menu data sync instead, but the update tag reuses the save path and needs no extra plumbing.

The screens test should pin the point where values appear. For each machine, opening the screen right after setting the data shows no progress stages. Then I close it with escape (key 256) and call sendBlockUpdated with flag 3. Reopening should then show stages 10, 20, 30, and burn stages only for the assembler. The test name and doc comment should say this. In the machines test, a reload must produce a new block entity with the same "show" output, and the assembler must still finish its kolache afterward. Whether the tick code calls sendBlockUpdated as progress moves still needs a look.